The restore wizard keeps the router login user ID and password in view-model fields named dataSetTitleLiveData and macTitleLiveData. These names say nothing about what the fields hold, so readers misread them. Rename them so the credential fields are named for their contents, with no change in behavior.

Right now the click handler looks up the stored router data in apInfoMap, keyed by the selected MAC address. If an entry is found, it writes that entry's userId into dataSetTitleLiveData and its password into macTitleLiveData, then sets isLoading to true. If none is found, it uses RouterCredential.ADMIN and sets isLoading to false. Later the fetch and send extension functions read those two LiveData values with !! and pass them to the repository as the login pair. The names look like they came from UI titles, and the comment in the handler says "titles", which hides the fact that these are credentials.

I plan a pure rename to userIdLiveData and passwordLiveData. The declarations on RestoreWizardViewModel stay lazily created, and every reader changes with them: the security-license fetch, the moving-service-capability fetch, and both sendSettingToTarget calls. I also fix the comments that speak of titles. The order of arguments to the repository must stay exactly the same, with user ID first and password second. Any other callers, such as layout bindings, still need a look. A test should check that the stored-credential path and the ADMIN fallback fill both fields and set isLoading the same way as before.